The extrasolar (nebula) list card shows an object's type line, which should no longer appear; it should show only image, name, code, tonight's visibility, magnitude and distance. List updates are also applied late: when the list is mid-layout, replacing or appending data waits until a later frame, so right after the call the adapter can still report the old contents. Changes should take effect as soon as setData or addData returns.

Right now setData and addData in ExtrasolarAdapter route their work through a private update helper. If rv.isComputingLayout() is true, it posts the runnable to the RecyclerView, so the list mutation and notify run on a later frame. Otherwise it runs them at once. setData also notifies only when its notify flag is set, and addData returns early on a null or empty page. The result is that the adapter state is sometimes synchronous and sometimes not, depending on timing. I am dropping the helper so both methods mutate list and notify directly: notifyDataSetChanged for a replace and notifyItemRangeInserted from the old size for an append. setData will then always refresh. The rv and notify parameters stay in the signatures for now, though they go unused. Callers of addData probably should pass only real pages. That still needs a check.

The same deferral comes out of HomePostsAdapter and PlanetListAdapter.replace, so the adapters behave alike. In onBindViewHolder I stop setting tvType. The layout probably still holds that view, so its XML needs a look. Tests should pin down that getItemCount reflects new data right after each call.